The list-mode view no longer lines up with the stores and the tab scroll behavior it depends on. It still uses the old names for the streams it subscribes to, such as errorSubject, selectedParkSubject, facilitiesSubject and openStateSubject, and the old way of looking up the scroll-out tab behavior from its container. Bring the view in line with the current store and behavior API so it builds and keeps reacting to download status, park, tab, sort, facilities, open-state and location-park changes exactly as before. Nothing the user sees should change.

Right now ListModeView looks up its scroll-out tab behavior with ScrollOutTabBehavior.from(container) after inflation. In onResume it builds a CompositeSubscription from a set of "…Subject" streams: errorSubject, selectedParkSubject, selectedTabSubject, sortTypesSubject and facilitiesSubject on the main store, and openStateSubject and parkTypeSubject on the location store. Each one goes through MainThreadTransformer and then updates the adapter, dispatches a tab/park change or resets the list park. The stores and the behavior now expose these under different names, so every one of these references is stale. The name errorSubject was also misleading, since what it carries is a DownloadState that the subscriber compares against SUCCEEDED.

The fix is to point each subscription at the current name: status, selectedPark, selectedTab, selectedSortTypes and facilities on the store, openState and parkType on the location store, and ScrollOutTabBehavior.findBehavior(container) for the behavior. I am renaming call sites only. I am not adding adapter properties or wrappers that keep the old names alive, because that would leave two names for the same stream and the misleading errorSubject would keep spreading. Everything after each source stays as it is. That covers the filter that skips a park matching parkTypeForTab of the selected tab, the filter that ignores null, TDR and a park already stored as locationPark, the MainThreadTransformer compose, and every subscriber body. The behavior lookup must still run after the inflate call, which the existing comment already requires.

I still need to confirm that each new name has the same element type and emission semantics as the old one. In particular, status has to emit DownloadState, selectedSortTypes has to offer getSortType, and parkType has to stay nullable, or the null check in the filter becomes pointless. If any of them changed from a replaying subject to a plain observable, the view would miss the current value on resume. That needs a look in the store class. I also need to confirm that findBehavior has the same contract as from, including what it does when the container has no such behavior attached. Other callers of the old names elsewhere in the project probably need the same update. Those are in other files, so I will only check for them here.

A test should pin down behavior, not names. After onResume, pushing a SUCCEEDED status, a new selected tab, new sort types, new facilities and a new open state should each reach the inline adapter. A location park of null, TDR or the already stored park should not trigger a reset, and a different park should. A plain compile of the view is the first check.